Two display problems need fixing. When the start index is 0, the list resets to the first page with an end index of one full block, even when the list is shorter than that, and the start index is not set to the first row. Alert messages that only begin with a number, such as "12 errors", get cut down to the formatted number. Paging should stay within the list, and mixed text should be shown as written.

In the paging branch for a start index of 0, the code sets only `endIndex = blockSize`. The start index stays at 0 and the end can run past `listMaxSize` when the list is shorter than a block. I set `startIndex` to 1 and clamp `endIndex` to the smaller of `blockSize` and `listMaxSize`. An empty list then gives an end of 0 with a start of 1, and how the later code handles that still needs a look. A test should cover a list shorter than a block, one longer, and one exactly equal.

For alert messages, `NumberFormat.parse(String)` only throws when the text does not start with a number. Otherwise it parses the leading digits and ignores the rest, so "12 errors" becomes "12". The old comment even described this. I parse with a `ParsePosition` and reformat only when the parse consumed the whole trimmed text. Trailing spaces still count as numeric. Leading spaces make the parse fail at index 0, so that text stays raw. I keep the existing `ParseException` catch around the second parse. Tests should check that "12.345" becomes "12.35" in an English locale and that "12 errors" and plain text stay unchanged.